BugFileHelper's reader for saved bug files no longer lines up with the field identifiers that MainMenu now exposes. The switch that maps each "Field: value" line onto a BugStruct member refers to MainMenu's field names in a form that no longer serves as integer case labels. Either the class fails to build, or fields end up in the wrong places. Loading a bug file should again fill in subject, entered-by, priority, area, project, environment, version, the two dates, the hour and percent figures, parent and notify list, with the same parsing as today.

Today the loader takes the text after ": " as the value. It switches on fieldId.intValue() and assigns the value to the matching BugStruct member. Priority and parent are parsed as numbers, the two dates are built from millisecond longs, and the hour and percent fields go through Double.valueOf. The case labels are MainMenu.SUBJECT, ENTEREDBY, PRIORITY and so on. MainMenu is being reworked alongside this, and its integer field identifiers are probably the ones carrying an "i" suffix now. The plain names are probably no longer compile-time int constants the switch can use, or no longer mean the same numeric id. I still need to confirm that in MainMenu.

The fix is narrow. I point every case label at the matching integer constant, SUBJECTi through NOTIFYLISTi, and keep each branch body exactly as it is. I'm not turning the switch into an if-chain or a lookup on the plain names. That would hide the mismatch instead of using the ids MainMenu defines for exactly this, and the switch keeps the compiler checking that the labels are constant and distinct. One thing to watch is that each "i" constant must carry the same numeric value the file format was written with. If those numbers moved, old files would silently load into the wrong members. Before finishing I also want to look at how fieldId is produced earlier in this method, and at the writer side of the file format, so that both use the same ids.

A test should write a bug file with every one of the fourteen fields set to a distinct value and read it back. It should then assert that each BugStruct member holds its own value: the dates round-trip by millisecond value, and priority and parent come back as the expected numbers. A field id with no matching case should still be skipped quietly, as the switch has no default branch.